Our protobuf message builders only compile against one protobuf runtime. They depend directly on the runtime's parent type in constructors, on the static alwaysUseFieldBuilders flag, and on the message's unknownFields field. We need them to build and behave the same on newer protobuf versions without regenerating every message class.

Today HEALTHMANAGER$HealthManagerStatus$Builder's parent constructor takes a GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads HEALTHMANAGER$HealthManagerStatus.alwaysUseFieldBuilders. mergeFrom reaches into other.unknownFields. All three couple the builder to internals of one protobuf runtime generation, and the field and flag are exactly what differs between versions. The same pattern repeats across many builders (HEALTHMANAGER, MGMTAPI, GLOBALCONFIGURATION, DIRDATAMODEL, AGGREGATES), so a fix made to one class alone would not be enough.

I will route these through a small ProtoAccess helper. The constructor will take Object and hand it to ProtoAccess.parent(...), and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I will use the public getUnknownFields() accessor rather than the field. That accessor probably exists on every runtime, so it needs no shim.

Accepting Object loses compile-time type checking, so ProtoAccess.parent has to reject or convert bad inputs clearly. Each builder's callers still need a look. Here maybeForceBuilderInitialization has an empty body, so the flag does nothing, but GetDeviceGroupsResponse uses it to eagerly create field builders. Tests should show that unknown fields survive mergeFrom and that a child builder notifies its parent through onChanged.